Our null checks for arguments and intermediate values go through a project-local helper, Preconditions9, instead of the Kotlin runtime's own null-check helpers. That leaves two parallel ways of doing the same job across LensUseCase, the carousel provider, the lens image processor, the WebSocket manager and the lens-core mapper, and the local names blur the difference between checking a parameter and checking an expression's result. I want these classes to use the standard runtime checks, each in its proper kind, while keeping the same names in the failure messages and the same behaviour whenever values are non-null.

Right now LensUseCase checks every constructor argument other than compositeDisposable with Preconditions9.checkNotNullParameter: imageProcessor, audioProcessor, userProcessor and the rest, down to onApply, onWarmUp and onClear. It does the same for the public entry points connectInput2, loadLens and applyLens. Where it reads the compositeDisposable field into a local before adding a handle or subscription, it uses Preconditions9.checkNotNullValue with the name "compositeDisposable". The other classes follow the same pattern. In WebSocketManager there is also a bare Preconditions9.checkNotNull on the call handle before it is cancelled.

The need is consistency. The Kotlin runtime already offers these exact operations in kotlin.jvm.internal.Intrinsics, and some of these files already import other kotlin.jvm.internal types, such as Ref. A second local helper with an unclear name duplicates that work. Its "value" variant also hides the fact that the runtime treats a checked expression result differently from a checked parameter.

I could keep Preconditions9 and make it delegate to the runtime, or rename it. That would still leave an extra layer every reader has to look through. Calling Intrinsics directly is simpler, and it matches what these checks are meant to express. The mapping is one-to-one. checkNotNullParameter stays checkNotNullParameter. checkNotNullValue becomes checkNotNullExpressionValue, since those call sites check an expression result like "next(...)" or "unmodifiableList(protocolsCopy)" rather than a declared parameter. The bare checkNotNull becomes Intrinsics.checkNotNull. Each file needs the Intrinsics import.

I need to translate each call by the kind it already has, not by what the value looks like. In loadLens, the compositeDisposable local is checked with checkNotNullParameter under the name "container", not with the value variant. I keep it as a parameter check with that name, so any message that mentions "container" still does. The same goes for the "<this>" receiver check in LensImageProcessor and the "protocols" and "value" checks in WebSocketManager. The name strings must not change.

The runtime's exception type and message wording on null may not match what Preconditions9 produced. I still need to check that, and to see whether any caller or test matches on that text. On the non-null path, nothing else in these methods should move. The superclass call with imageProcessor stays first in the constructor, and the disposed-container early return in applyLens stays as it is. Once every call site is migrated, I should check whether Preconditions9 has any remaining users, and drop it if it has none.

A test should confirm three things. First, passing null for a constructor argument such as audioProcessor, or for the input of connectInput2 or loadLens, fails and names the parameter. Second, with valid arguments, connectInput2 and the subscription path still add their handle to compositeDisposable and return a wrapped Closeable. Third, applyLens on a disposed container still returns without calling the listener. For WebSocketManager, cancelling all connections should still cancel every call before the map is cleared.